The multipart upload path in NetworkObservable carries clutter. The request builder is declared on one line and assigned on the next, and two bare System.currentTimeMillis() calls throw their results away and do nothing. Tidy this so the code reads clearly and keeps its behaviour.

In the multipart branch, the code gets the multipart body and calls contentLength() on it. It then declares Request.Builder requestBuilder with no value and assigns builder.post(new RequestProgressBody(...)) on the following line. Around request.getCall().execute() there are two System.currentTimeMillis() calls whose results are never stored. They probably once fed some timing measurement, but now they have no effect. I'll fold the declaration into the assignment and keep the comment that explains why the method always goes through post(). Then I'll delete both timing calls.

I'm leaving the contentLength() call alone. Its result is also discarded, but it may have side effects on the body, and I want this to stay a purely cosmetic cleanup. The order of onSubscribe, execute and finish stays the same, and so do the cacheControl handling and the 400-and-above error path. No new test is needed. Existing upload tests should still pass, and probably one of them checks that progress callbacks still fire.